Many Robolectric screen tests each keep their own private copy of the same view-tree walker that flattens a view and all its descendants, and often the same idle, layout and text-view helpers as well. These copies should be consolidated so that every test walks views the same way and a fix lands in one place.

BirthdayLotteryTest has a private allViews. It returns the view plus, when the view is a ViewGroup, the recursive walk of each child from 0 until childCount. That recursion is the only reason the file imports ViewGroup. SavingsPageTest, StickersHomeTest, TermRewardsTest and others carry the same function line for line, and some also copy textViews, idle, layout and waitFor. The `start` package already holds the shared signIn that these tests import, so putting allViews there as a top-level function fits and keeps each call site unchanged. A base test class would be the other option, but it would force these different test classes into one hierarchy.

In this file I delete the private allViews, import start.allViews and drop the ViewGroup import, which is no longer used. The shared version has to keep the same order, with the parent first and children depth-first, because callers search the result in order. I leave this file's own layout and waitFor alone for now. Other tests also move idle, layout, textViews and laidOutUntil into `start`. No new test is needed, since the existing lottery assertions should still pass unchanged.